The search result list comes back from the normalized cache with incomplete data. The list is watched from the cache, but for AndroidResultListQuery the cache only records each listing card's identity, the broker tips' identity, and the sold-by-us section's areaId and advertisementId. The adapters read much more than that through the fragments. When the watched list is read back, those fields are not in the cache, so the results either fail to read or come back empty. The cache needs to keep every field the result list renders.

Today SearchQuerySelections gives the root fields of AndroidResultListQuery (searchForSaleListings, soldByUs, searchResultPageArticles) with their arguments. Below that it stops at each object's identity and scalar fields. cardFields is just __typename and id. brokerTips reuses those same card fields. soldByUsFields is __typename, areaId and advertisementId. The class comment says openly that the fragments' nested objects are left to the adapters. That only works while the response is parsed straight off the network. The result list is watched from the normalized cache, though, and the cache writes and reads only the fields named in the compiled selections. So anything a fragment adds is never stored, and the watcher cannot rebuild the cards.

I don't want to add fields piecemeal here. I want to point these selections at the full fragment selections written from the fragment documents in SearchResultFragmentSelections. cardFields becomes its listingCard list, which is __typename, the GraphListingCard spread, and id. brokerTips gets that object's brokerTip selections instead of borrowing the card fields, since a BrokerTip is not a card. soldByUsFields becomes its soldByUs list, which brings in matchType and the nested brokerAgency with its aliased, argument-carrying logoUrl. Keeping the fragment shapes in one shared place lets the upcoming and map queries reuse them. I'll update the class comment to match.

Still to check: toplistingAdFields, recommendationFields and articleFields stay hand-written here, so I should look at whether they also need the fragment selections. Aliases and arguments such as format must match the documents exactly, or the cache keys will differ from what the adapters read. A test should write a full response into a normalized cache, read the query back, and get the same data, including brokerAgency and the card fragments.